Screens, adapters and click handlers all call a shared helper through an opaque name, a_2.a, which is overloaded for opening screens, finishing and opening, inflating rows and starting string builders. Readers cannot tell what each call does. Call sites should say what they mean, so the code is easier to maintain.

In this adapter, onCreateViewHolder builds a LiveClassHolder from a_2.a(parent, R.layout.live_class_item, parent, false). The name says nothing about what happens, although the arguments suggest a layout inflate. The same class is used elsewhere for other jobs, such as starting an activity from a class, finishing the current screen and then opening another, and starting a builder for URLs. I am pointing every caller at NavigationHelper in app.navigation, with one named method per job: inflate, open, openAndFinish and newBuilder. I am not keeping a thin alias under the old name, because that would leave the confusing name in place. One other caller already imports a NavigationHelper from app.util.helpers, so that import moves to the new package too. This adapter only needs the import swapped and the inflate call renamed. The arguments stay the same.

Some overloads differ only by the types of their arguments, and Bookmark_Pq calls inflate with a context, an int, a boolean and a RecyclerView. That call probably sets up the layout manager and should be checked, because it may deserve its own name. The helper class itself, and any callers I have not touched yet, still need to be updated so the project compiles. A test should check that inflating live_class_item still gives a holder whose row is attached to the parent correctly.